The offers screen loads offers through a chain of three requests, but the code reading it is misleading. Each parser stores the JSON "link" value in a variable named disc and "description" in one named previewLink. A comment has to explain that the constructor's argument order puts them in the right model fields anyway. The next steps of the chain are called list1 and list2, which say nothing about which offer category they fetch. Please make the names match the data and the requests so the chain can be read and changed without mistakes. The model should receive exactly the same values as today.

The fragment fetches offers in three steps. send_country_code_to_second_api gets ctype=1 offers and, in its finally block, calls list1. list1 calls list2 when it finishes. Each step loops over the response array and pulls name_short, picture, link, description, adcopy and payout. It then builds an OfferModel with the arguments (name_short, img, previewLink, adCopy, disc, payout). The catch is that disc holds "link" and previewLink holds "description". The third constructor slot therefore gets the description and the fifth gets the link. According to the comment in the first parser, that ends up correct in the model, but only because two wrong names cancel out.

That is the real hazard. A reader who trusts the names would think the model's link field holds the description. Someone "fixing" the swap, say by reordering the constructor call to look right, would put the link where the description belongs. The comment admits the trap exists and does nothing to remove it. I want to rename the locals to link and description and pass them in the same positions: description third, link fifth. The runtime values stay identical and the call now reads truthfully. Once the names say what they hold, the warning comment has nothing to warn about, so it goes.

I considered renaming or reordering the OfferModel constructor parameters instead. That would touch the model and every other caller, which I'd still have to check. It could also change behaviour if I got an order wrong. Keeping the change inside this fragment, with no effect on what the model receives, is the smaller and safer step. The same local rename applies identically in all three parsers, since they are copies of each other.

list1 and list2 are the second and third links in the chain. Judging by the URL parameters they fetch, they request ctype 2 and ctype 4 offers. I'll rename them requestCtype2Offers and requestCtype4Offers. The call sites are the finally block in the first step and the tail of the second step. Both methods are private, so every reference should be in this file, though a quick search confirms it. The Javadoc on the first step names list1 as its successor, so it has to change too. I'll also drop the redundant parentheses around the Intent in the CheckConnection call while I'm there; it is purely cosmetic. I'm leaving the chain's control flow alone: the call from the finally block, the lastIndexSecond bookkeeping, and the avi visibility handling.

The edge cases are unchanged. optString still returns an empty string for missing keys, and optDouble still yields NaN for absent or non-numeric payout. A parse error still lets the chain continue with whatever was collected. None of that depends on the names. The only real risk is accidentally swapping the two arguments during the rename, so I'll check each of the three constructor calls carefully.

A test should pin down the mapping itself. Feed each step a canned JSON array in which "link" and "description" have distinct, recognisable values. Then assert that the resulting OfferModel exposes the link through its link accessor and the description through its description accessor. It should also confirm the chain still runs step one, then ctype 2, then ctype 4, and that list ends up with all three batches in that order.